The chart series writer declares its fill paint locals with the `PaintSource` type, while the paint type used elsewhere in the awt port is being unified under the standard `Paint` name. The series fill code should use the same `Paint` type as the other chart writers. That keeps things consistent and lets it pass values straight into `writeFill` without type mismatches.

Right now `ChartSeriesWriter2` imports `com.android.java.awt.PaintSource`. In two places it builds a fill with `BorderStyles.createFillPaint(state.styleSet, color, null, state.accentColor, group == 1, extra)`, holds the result in a `PaintSource` local, and passes it to `state.writeFill`. `FillWriter.writeFill` is moving to take a `Paint`. Other writers are also switching their locals from `PaintSource`, and from the unclearly named `r`, to `Paint`. `CellStyleWriter` and `ChartRecordWriter` are among them, and `AxisGridLines` gets the same rename for its `Graphics` and `GeneralPath` types. So this file has to follow, or the import breaks and the argument type stops lining up.

The fix is a plain type rename. I change the import and the two local declarations, and the call arguments and control flow stay as they are. I still need to confirm that `createFillPaint` now returns `Paint`. I also need to confirm that no other `PaintSource` references remain in this file outside the two fill branches. There is no new behaviour to test. A compile check, plus an existing round-trip of a chart with series fills, probably covers it: it should show that the same fill records are written.